The static field on AppContext that carries the inviter pid read from the clipboard is called sessionState. Its own doc comment already says it holds the inviter pid sent with login requests, so the name misleads anyone reading the login screens. It should be renamed to reflect what it holds. Clipboard parsing and login behaviour must stay exactly the same.

Today each login screen reads the clipboard and, only when the text starts with "xm_frompid=", stores the result of replace() in AppContext.sessionState. The readers are this SMS activity, the second SMS activity, both one-click activities and the main login activity. It then passes the field into smsLogin or oneKeyLogin. Any other clipboard text leaves the previous value alone. Nothing about this is session state, which is why the name is the problem and the logic is not. I rename the field to inviterPid. I keep it a plain static field rather than wrapping it in an accessor, so every call site stays a one-word swap.

Every reference has to move together, or the build breaks. That covers assignments, reads passed to the presenter, log lines, and code comments that mention the old name, such as the "must run before smsLogin" note here. The test that resets the field in @Before and @After needs the same rename. AppContext is also getting other renames (debugMode, the sdk-ready setters). Any remaining callers of those, in files I am not editing here, probably still need a look. Existing tests should pass unchanged apart from the rename, confirming that the pid still reaches the login call.